The live-video page decides whether to count watch time from two flags named as if they described playback being ended or paused. In fact they say whether the current user is the conference admin or a staff member. Those users are excluded from watch-time tracking. The misleading names make the timer and progress-saving logic hard to read and easy to break. The flags should be named for what they actually mean, with no change in behaviour.

Right now the sign-in fragment works out two facts. `viewModel.loading` is true when the user id matches the conference admin's user id. `viewModel.signedIn` is true when the user appears in the managers list. Both are forced false when the user id is empty. The fragment then publishes them as `LiveStateEvent(isEnded, isPaused)`. In the activity, those flags skip the periodic timer tick, make `saveProgress` return early, and hide `timeStatusImage`. The event class's own comment already says isEnded means admin and isPaused means staff, so the names are simply wrong. The fix is a pure rename, carried consistently through every layer.

The only meaning-preserving choice is to keep the argument order intact. The admin flag stays the first constructor argument and the staff flag stays the second. If the order slipped, the same boolean would still be checked as an OR in every place shown here, but the meaning would drift. I rename the fields on the activity, on the event, and on `FragmentConfLiveSignVM`, then update every reference in the fragment. Other readers of these fields or of the event probably exist and still need a search. A test should pin three things. An admin or staff user gets no timer ticks and no saved progress. An ordinary user does. An empty user id yields both flags false.